The mob class for the Care entity is cluttered with casts and conversions that do nothing. Integer literals are wrapped in int casts, double literals are cast to float where a float literal would serve, and sound lookups are cast to SoundEvent even though the registry already returns that type. This noise makes the entity harder to read and review, and it hides what the values actually are. The class should express the same constants and lookups directly, with no change in behaviour. It should match the cleanup being applied to the other entity and item classes in the mod.

Right now the Care entity class builds its renderer with a shadow size written as (float) 0.5, and it builds one-count item stacks with (int) (1). It returns its sound volume as (float) (1) and wraps each of the three SoundEvent.field_187505_a.func_82594_a lookups (bye-bye, uh-oh, caught) in an explicit (SoundEvent) cast. None of these conversions changes a value. The literals are already exact in the target type, so writing them as 0.5f, 1 and 1.0f gives identical results. The sound registry lookup probably already returns SoundEvent through its generic type, which would make the cast redundant. I still need to confirm that the registry's declared type parameter really is SoundEvent, because otherwise removing the cast would fail to compile rather than change behaviour.

I prefer using typed literals over keeping the casts or adding named constants. The values are single-use and already explained by nearby comments, such as the shadow-size note and the one-count-stack note. Constants would add indirection without adding clarity. The dropRareDrop comment says the chance argument is never read and exactly one item always drops. I am not touching that logic here, only the literal inside it. The drop item from func_146068_u and the rare drop block stay the same.

The same pattern appears in the creeper entity, the creative tab icon, and the armor class, where lambdas are cast to Supplier<Item>. Those files get the matching cleanup so the mod stays consistent. The check is simply that everything compiles and behaves as before. The renderer shadow is still 0.5, the sounds resolve to the same resource locations, the volume is 1, and each drop is still a single item.